The project is settling on one result type, `result.Result` with `SuccessState` and `ErrorState`, in place of the older `Either` and similar wrappers. The lambda dispatcher `MultiLambda` still casts callback values to `Either` and matches `Left`/`Right`. It also reaches into `NetworkMonitor` through an underscore-prefixed field and casts to `BaseActivity` without type arguments. The video-player ad-tag callback and the splash notification callback need to accept the shared result type and keep their current behaviour. The whole dispatcher must compile against the current `NetworkMonitor` and the generic `BaseActivity`.

Two branches of `MultiLambda.invoke` take a result. Branch 12 is the `VideoPlayerViewModel` ad-tag result. On failure it emits `LoadVideo` once, guarded by `isFirstAdCall`. On success it reads the URL and adds the PBS key after `cust_params` unless `adsConfig.pbsKey` is blank. Branch 13 is `FakeSplashViewModel`. On failure it sets `deviceNotifications` to null, and on success it stores the list. Both outcomes call `checkAppVersion`. Both branches cast `value as Either<*, *>` and read `.value`. The code they feed now probably emits `result.Result` instead, as the surrounding view models and use cases do. In that case the cast fails at runtime, and once `Either` is gone the file stops compiling.

I'll swap the import and map the cases directly: `Left` becomes `ErrorState<*>`, `Right` becomes `SuccessState<*>`, and `.value` becomes `.data`. I'll use star projections, as `DispatchFunction` does. The values arrive as `Any?`, so a reified generic match isn't possible. The bodies of each branch stay as they are, so `LoadVideo` ordering and the splash startup path don't change. One thing still needs a look: every producer that reaches cases 12 and 13 must now emit `Result`. Any leftover `Either` producer would throw `ClassCastException` there.

Two compile fixes come with this. `NetworkMonitor` now exposes `networkStatus` rather than `_networkStatus`, so case 6 posts to that. I need to confirm it is still a mutable live data that accepts `postValue`. The off-main-thread coalescing noted in the comment still applies. `BaseActivity` now takes three type parameters, so case 7 casts to `BaseActivity<BaseState, *, *>`. That cast is unchecked, but `renderState` only needs a `BaseState`. The existing `state!!` handling in case 7 is not something I'm changing here.

Tests should cover four behaviours. Case 12 with a `SuccessState` and a blank `pbsKey` loads the URL unchanged. With a non-blank key, the key goes after `cust_params`. An `ErrorState` emits `LoadVideo` at most once across repeated calls. Case 13 with `SuccessState` stores the list and calls `checkAppVersion`, and with `ErrorState` it nulls `deviceNotifications` and still calls `checkAppVersion`.